The old-app Robolectric tests each keep their own copies of the same small helpers: starting the screen the app just navigated to, tapping past the BtnUtils double-tap guard, reading a TextView's text, and building a JSON request body. CompanyTest and the manage tests duplicate these, and the copies have drifted. CompanyTest's version of starting the next screen does not even check that a screen was started, or that it is the expected one. One shared set of helpers in the common test base is wanted, so every old-app test behaves the same and fails clearly.

CompanyTest extends OldAppTest and privately defines json, started, tap and text. Its started takes the next started intent from the application shadow and builds the activity from it without any checks. A missing navigation therefore surfaces later as a confusing failure rather than at the point where the screen was expected. Its tap resets BtnUtils.lastClickTime to -500 by reflection before performClick, because the guard's clock stands still under a paused looper. ManageTest carries near-identical copies, and its started already asserts the intent is non-null and names the requested class.

I am moving these helpers into OldAppTest as public static methods: started with ManageTest's assertions, tap, text, json, plus find and a window-wide shown lookup. CompanyTest's private copies then have to go. Apart from the duplication, a private static method with the same signature would hide a public static one with weaker access, and Java rejects that at compile time. Once they are removed, CompanyTest no longer needs its Intent and Robolectric imports. Its later helper stays, because it is not part of the shared set. I also need to check that the remaining imports, such as RequestBody, MediaType, JSON and TextView, are still used so nothing dangles.

There are two behaviour shifts to watch. First, CompanyTest's started now asserts both the intent and the target class. Any test that relied on the looser version, for instance one that reads the next intent after some other screen was started, will now fail loudly, which is the intent. Second, the shared find only matches TextViews that are shown, while ManageTest's copy ignored visibility. Its dialog-confirm lookup probably still works, but it deserves a run. A useful pin is a test that navigates to a screen and passes the wrong class to started, which should fail on the class-name assertion.